The composable lambdas, such as VehicleTypeContent in the stats screen, return the unit value through an opaque alias, `C1.B_2.a`. That hides what they return and ties them to an unclear class. They should return the standard Kotlin Unit so their intent is obvious and the code is consistent across the app.

VehicleTypeContent's switch has two branches. One renders either a DistributionCard or other content. The other builds a list and renders a RankingCard titled "Rodzaje pojazdów (kursy)". Both end by returning `B_2.a`, imported from `C1`. That value is probably just the Unit singleton under an unclear name. It gives a reader nothing, and many other lambdas across the app use the same reference, so changing only one file would leave the codebase mixed. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches, which is what Kotlin callers of these function interfaces expect.

The same swap has to happen everywhere `C1.B_2.a` is used: the restart lambdas, the actions and the other stats content classes. Some of them cache it in a local `unit` variable, and those locals should keep their role with the type changed to `kotlin.Unit`. Afterwards I still need to check that nothing else depends on `B_2`. A test should check that invoking each branch returns `Unit.INSTANCE`, and that rendering behaves exactly as it did before.